The file-open popup in HjOpen_or_Demo_Prj casts every result of findViewById to its view type, and the same pattern runs through the other screens and popups in the project. These casts are redundant against current Android APIs and produce lint and IDE warnings that bury real issues. Clean them out so the code reads plainly, with no change to how the popup looks or behaves.

Right now the popup inflates glq_openfile_layout and pulls out textView1, editText1, button1, button2 and listView1. Each lookup carries an explicit cast to TextView, EditText, Button or ListView. Since API 26, findViewById is declared generically, returning T where T extends View, so the compiler infers the type from the variable or field it is assigned to. That inference covers the mEdtTxt field as well as the locals, so every one of these casts can simply go. A type mismatch would still fail at runtime with a ClassCastException, as it does now, so behaviour is the same. I still need to confirm that compileSdkVersion is 26 or higher, or the bare calls will not compile. I'm dropping the casts rather than adding a helper or switching to view binding, because that is the smallest edit and adds no dependency.

I'm doing the same sweep in HjNewPrj, glqPopUp, the main activity, VellaTixMapCal and HjHelper so the project stays consistent. The casts on getSystemService are different: that method is not generic, so those casts stay. There is no logic to unit-test. The check is that the project builds without redundant-cast warnings and that the open-file popup still shows its title, lists the .sdb files and responds to both buttons.